Several rough edges in the records screen need fixing. A patient with no records of their own sees the "no record yet" message, and tapping the footer's share button then does not enter share selection. If the doctor list fails to load while sharing, back no longer returns to the tabs and footer. Deleting a category can leave some of its record rows in the list. Reloading the own-records list can leave the list view out of step with its data. Sharing, back navigation and deletion should all behave consistently whether the load succeeds, fails or returns nothing.

Today `recordListAdapter` is only built when `getRecordOverview` gets back a non-empty list. In the empty branch the code shows `emptyText` and hides the menu item, but no adapter is ever attached. The share, delete and back paths all read the adapter's `recordIdArr`, so a user with no own records who taps the footer share button probably hits a null adapter instead of reaching the "select record to share" state. I'll build a `RecordListAdapter` over the empty `recordOverview` in that branch and set it on `recordList`. That is simpler than null-guarding every caller. I'll also update the field's doc comment to match.

At the start of a reload, `recordOverview.clear()` empties the list the existing adapter is backed by, and nothing tells the adapter. If the `ListView` lays out before the response arrives, it sees a count that changed without notice, which Android's `ListView` typically rejects. I'll call `notifyDataSetChanged()` right after the clear, guarded for the first load, when no adapter exists yet.

Two more fixes. In the delete handler, the loop walks by index and removes matching maps without stepping back, so a row that slides into the removed slot is never checked, and adjacent records of the same `RecordCatId` survive. Decrementing `z` after each removal fixes that; I still need to confirm the loop runs forward with a size-based bound. For the doctor list, only the success path swaps `recordList` for `recordDocList`. Both the parse catch and `onErrorResponse` leave the record list showing, so back handling, which expects to be on the doctor layer, gets out of step. Both failure paths should do the same visibility swap, and the comment there should say that a failure swaps too.

Tests should cover these cases. Footer share with no own records should set the title to `select_record_to_share`. A failed doctor-list call should still show `recordDocListLayout`, and back should restore `tabHeader` and `recordBottomAddNew`. Switching tabs while the list has been laid out should reload to the right count without throwing.